The test where a deputy's learnt skill gets upgraded copies the whole skill-learning sequence, key presses and waits included, from the deputy NPC test. If learning ever changes, the two copies can drift apart. This test should reuse the existing learning test, so the setup stays defined in one place.

Today b_aLearntSkillIsUpgraded first sets up a learnt skill itself. It picks DeputyNpcTest.option(0), waits for a SkillScreen and presses DOWN, then LEFT_SOFT. It waits for the "是否要学习技能？" question, confirms, waits for "廖化学会了…" and calls DeputyNpcTest.back(). That is probably the same work DeputyNpcTest.a_aDeputyLearnsASkill does, so I will call that test instead, with a comment saying it provides the skill to upgrade. This matches what I'm doing elsewhere, where RelationsTest.openNotice replaces the repeated notice-opening steps in several tests.

An instance call works because the option/back helpers are static. I still need to check that a_aDeputyLearnsASkill needs no instance fields or @Before setup. I also need to check that it ends in the state the upgrade expects, meaning back at the NPC menu with option(9) available. I also need to confirm it learns the same skill the old inline steps picked. The test should still show option(9) opening the skills EventPage, with the learnt skill then upgraded.